When a search result in the series holder is opened on the data detail page, the page gets `real_showid` even when it is empty. The tracked object id falls back to `showid` in that case. The page should open with the same id that tracking records, so results without a real_showid still show correct data.

Right now this branch sets `video.mUTEntity.object_id` to `real_showid`, or to `showid` when `real_showid` is empty. It then calls `SearchUtArgs.addSearchFromArg` and launches `DataDetailActivity.lanuch` with `video.real_showid` directly. For videos with no `real_showid`, the detail page therefore gets an empty id while the tracking event names the showid. The comment next to the call admits this mismatch. A detail page with an empty id probably shows nothing useful.

I would like to pass `mUTEntity.object_id` itself, but the comment I'm writing records that `addSearchFromArg` has already blanked `object_id` by the time the launch runs, so reading it back would give an empty value. Instead I repeat the same `TextUtils.isEmpty` fallback inline when calling `lanuch`, and I update the comment to say why. When `real_showid` is set, nothing changes. A test should check that a video with an empty `real_showid` launches the detail page with `showid`.